The yearly sale offer dialog (PaywallDialog03) needs a working buy button. A click on it should log the click, run whatever buy action the paywall that showed the offer has set, and then close the offer. Today the shared click listener has no branch for this button. Any id outside 0 to 12 falls through to the update-manager branch, so wiring the button here would most likely crash on the cast. The listener should also use the project's real types and helpers, and it should stop carrying branches for library views the app never creates.

Right now `ClickHandler.onClick` switches on `actionId` and casts `target` to the type that id implies. The comment on `default` says every id outside 0 to 12 treats the target as an `UpdateManager` and calls `completeUpdate()`. That means an id meant for the sale dialog would reach `default`, and casting a `PaywallDialog03` to `UpdateManager` would throw. So the first need is its own case, and I'm giving the buy button id 16. The branch logs a buy-click event, calls `dialog.contentProvider.invoke()` so the hosting paywall's purchase flow runs, then dismisses the dialog. I log first so the click is counted even if the buy action fails. I invoke before dismissing so the action runs while the dialog is still attached. I'm not guarding a null `contentProvider` here. The paywall that shows the offer is expected to set it, and I still need to check that every caller does. The `default` comment changes to "every other id", because the range is no longer 0 to 12.

The class also has branches that don't belong to the app. Case 0 drives a media3 `PlayerControlView` settings popup. Case 1 forwards to a `ViewClickDelegate`. Cases 8 and 9 are the clear-text and password-toggle end icons of a text field. The program never builds listeners with these ids, and they pull in the media3 import. I'm moving those four cases, unchanged, into a separate file instead of deleting them, so their behaviour is kept if anyone needs to consult it. Another option is to leave them in place behind the new case. I'd rather not, because they make this switch look like it serves views it never sees.

Several references inside the case bodies point at names that don't match the project's real APIs. I'm fixing the ones I'm sure of:
- Case 2: the app-open listener field is typed as `EcoAdListener`.
- Case 3: the layout lookup becomes `R2.id.layoutInfo`.
- Throughout: the null-check helpers become `Intrinsics.checkNotNull...`.
- Case 11: the rationale check uses `ActivityCompat.shouldShowRequestPermissionRationale`.
- Case 12: the activity restart uses `ContextCompat.startActivity` with a null options bundle.
- Case 4: it posts `AdRunnable(collapsibleAd, 1)` instead of `DispatchRunnable(collapsibleAd, 18)`. The selector value has to match what that runnable expects for the collapsible ad, so I'll confirm it against `AdRunnable` before relying on it.

Case 12 needs the most care. The language dialog's callback is really the `SettingsFragment`, so the two intermediate casts go away and the fragment becomes the host. The label it updates is `tvChangeLanguage`. The stored language is read with `Hawk.get("CURRENT_LANGUAGE", "default")` and written with `Hawk.put("CURRENT_LANGUAGE", languageCode)`. The old calls appear to pass key and value in the opposite order. If the lookup ran against the wrong key, the equality check would never see the stored code, and the branch would re-run the locale change even when the user picks the current language. The control flow stays the same: picking the stored language only dismisses the dialog, and every outcome ends in `dismiss()`.

Other changes go with this. The sibling listeners, `ClickHandler7` and `DispatchingClickListener`, get the same renames so the names agree across files. I also need to make sure nothing still builds a `ClickHandler` with ids 0, 1, 8 or 9. The sale dialog's buy button has to be given this listener with id 16.

A test should pin down the following:
- Id 16 logs the buy event once, runs the buy action once, and dismisses the dialog in that order.
- Id 16 never touches `UpdateManager`.
- Id 12 with the already-stored language leaves the stored value alone, doesn't restart the activity, and still dismisses.
- Id 12 with a new code stores it under `CURRENT_LANGUAGE` and updates the label.
- Id 11 opens app settings when a rationale is due and launches the permission request otherwise.